In web mode, if webServerPort in system.properties is missing or not numeric, the resulting NumberFormatException escapes the existing catches, so the proxy waiting for a result never receives anything and hangs. The error should instead reach the proxy as data, the way other failures do.

In web mode the code reads webServerIP and webServerPort from system.properties and calls Integer.parseInt on the port, skipping the locator. The try block already has catches that assign the exception to data, print the stack trace and log the message, including one for LocatorException. NumberFormatException is unchecked and none of those catches handle it. It propagates out, data is never set, and the proxy never receives a reply. The comment in the web branch says exactly this.

I'll add a catch for RuntimeException after the LocatorException catch, using the same body: set data to the exception, print the stack trace, log at debug. I'm catching RuntimeException rather than only NumberFormatException, because another unexpected runtime failure should also reach the proxy instead of stalling it. It has to come after the more specific catches, and I should check it doesn't swallow any of them. I'll also update the comment. A test should set a non-numeric webServerPort in web mode and check that the proxy receives a NumberFormatException as its data.